Two problems in the game playback screen. First, when a playback ends and the player taps "again" on the playback-over dialog, the replay never shows the news again: it appeared during the first run but stays hidden on the second. Second, pressing Back during playback briefly shows the "stop game" confirmation, but the screen closes anyway, so the dialog is pointless. The replay should show the news as the first run did. Back should behave as it does in the live game, leaving the decision to the stop dialog.

In the chart view, `again()` only sets `updateCount` back to 0. That rewinds the line, but the news texts that were used up during the first run are never restored. So when the replay passes the same second, nothing is left to show and the news view stays invisible. `initData(isPlayBack)` is what fills those texts in the first place. Rather than resetting the news state by hand next to `updateCount`, and risking missing whatever else `initData` prepares, I want `again()` to call `initData(isPlayBack)` so the replay starts from the same state as a fresh playback. I still need to confirm that `initData` also resets the counter `again()` used to clear, and that running it a second time on a live view causes no trouble.

For Back, `onKeyDown` in `ActivityGamePlayBack` calls `showDialogStopGame()` and then falls through to `super.onKeyDown`. The default handling then finishes the activity underneath the dialog. The existing comment says this differs from ActivityGame, but nothing is gained by asking and closing anyway. I'll return true after showing the dialog, as ActivityGame does, and update the comment to match.

The playback test needs to cover both fixes. I'll put a news item at second 10 in `Config.newsMap`. After the toast at 01:50, I'll draw the chart onto a bitmap-backed canvas, because news seems to be pushed out during drawing. Then I'll check that `newsTv` reads "新闻　新闻". When the over-dialog appears, the news view should be INVISIBLE. After clicking `again`, I'll keep drawing the chart inside the `runUntil` condition until the news becomes VISIBLE, within 5 seconds. This replaces the old check that only looked for a "02:" time prefix, which could never catch the missing news.

A second test builds the activity and sends a Back key down and up. It asserts that the latest dialog's title is `option_game_stop_game` and that the activity is not finishing. That pins down that Back now only asks. An edge case to keep in mind is the replay starting with the news view already hidden from the end of the first run. The test expects the refreshed data alone to make it visible again once second 10 is reached.